If a JavaScriptManager is cleaned up while its JavaScript sandbox is still connecting, or before the fallback WebView runnable gets to run on the UI thread, the late callback still sets up the sandbox/isolate or builds a WebView. These leak and may run JS after teardown. Once cleanup has happened, late async setup should do nothing and must not leave resources behind.

Both setup paths are asynchronous. The sandbox future's onSuccess stores jsSandbox on the manager "so cleanup() can close it" and then creates jsIsolate. The fallback path posts a runnable through Threads.runOnUiAsync that constructs fallbackWebview. If cleanup() runs before either callback fires, it finds nothing to close, and the callback then creates objects that are never released. The class already tracks an isCleanedUp flag, so I check it at the start of each callback. In onSuccess the sandbox is already connected and belongs to us, so I close it and return rather than simply ignoring it. In the UI runnable I return before creating the WebView.

There is still a small window. cleanup() could run on another thread just after the check passes, unless the flag's visibility and the ordering are covered elsewhere, which I still need to verify. Tests should call cleanup() before the sandbox future resolves and assert that the sandbox is closed and no isolate is created. For the fallback path, call cleanup() before the UI runnable runs and assert that no WebView is constructed.